When a page's WebView renderer dies, or the WebView is otherwise gone, pressing Back in the HTML activity should leave the activity instead of crashing. The WebView should also be released when the activity is destroyed, and the activity's own saved state should be kept.

Right now onKeyDown calls webView.canGoBack() unconditionally whenever Back is pressed. Once the renderer is gone, the handling is probably meant to let the activity drop its WebView, and at that point the field can be null. Back then throws instead of falling through to the default behaviour of finishing the activity. onDestroy only calls super and never tears the WebView down, so it outlives the activity. onSaveInstanceState writes only the WebView state and skips super, so the activity's own view and fragment state is lost.

I'll guard the Back check with webView != null. That way a missing WebView simply falls through to the normal Back behaviour. onDestroy will call webView.destroy() and then null the field, so later callbacks see null rather than a dead object. onSaveInstanceState will call super before saving the WebView state. The sibling Html activities have the same shape and need the same treatment. A test should make the client report the render process as gone, send Back down and up, and assert that the activity is finishing.